The payment methods config code in PaymentMethods no longer compiles against the current model. PaymentDirection now names its outgoing direction WITHDRAWAL, not WITHDRAW. The availability-condition parser also expects a map without null values. The file needs to build again, with remote payment lists and conditions loaded as before.

Today PaymentMethods picks the remote payment list by branching on PaymentDirection. DEPOSIT copies paymentSettings.depositRemotePayments and WITHDRAW copies withdrawalRemotePayments. The enum constant is now WITHDRAWAL, so that branch breaks. It is a plain rename, so I only update the case label. The mapping to withdrawalRemotePayments stays the same. Other when-expressions and comparisons on PaymentDirection across the project probably need the same rename and still need a look.

When parsing a payment entry, stringConditions is passed straight to AvailabilityConditionParser.parseAvailabilityCondition whenever it is non-null. The parser apparently now wants a map with non-nullable values, and the map read from JSON may hold nulls. I could cast it, but a cast would only hide nulls that really occur. Instead I convert it with the toNonNullMap helper from app.util and add that import. I still need to confirm whether that helper drops null entries. I keep the fallback to oldPayment?.conditions when no conditions are given. A test should check that withdrawal settings still yield the withdrawal remote list, and that a conditions map containing null values parses cleanly.